The piano game's helper classes use vague constructor parameter names like `i`, `a`, `b` and `activity_arg`, and some comments are misleading, such as one citing "Repeat -1". This makes the code hard to read and review. Parameters and comments should describe what they actually hold, with no change in behavior.

In TileScoreFlashRunnable, the constructor takes an `int i` and copies it into `index`. Nothing about the name says what it indexes. From how the runnable is used, it is probably the position of the icon being flashed, so I'll call it `iconIndex`. The comment above the repeat setup says "Repeat -1". The code actually uses Animation.INFINITE and never shows a literal -1. I'll keep only the accurate part: the rise and fade loop forever, and the label is never removed here. The fields, the durations and the start offsets stay exactly as they are.

I'm doing the same pass over the sibling listeners and runnables: PianoRestartListener, ShareWhatsAppClickListener, ReviveCloseListener and the others. These are pure renames of parameters and locals. Fields only get renamed where the old name was misleading, such as `revived` becoming `closed`. No call site changes, because positional arguments don't depend on names. A compile plus the existing game flow is enough to confirm nothing moved, since no behavior changes.